The HTTP executor no longer builds against the rest of the network layer. It reads request fields by names the request classes do not use. It also calls OkHttp in the old Java-style way, which the Kotlin-first OkHttp API the project is moving to (the same one the response handling now uses) no longer offers. Please bring the executor in line with both, and keep every behaviour the same: URL building, headers, cookies, the default Content-Type, the POST/PUT rules, file uploads and custom trusted CAs. Without this the networking module does not compile, so no request can go out.

Today the executor talks to two things that have moved. On the request side it reads `method`, `headers`, `cookies`, `body` and `dataType` from `BaseCgiRequest`. The request model actually exposes `httpMethod`, `heads`, `cookie`, `postContent`, `getParams` and a request type. `WnsExecutor` and `CgiHelper` are moving to the same names, so the accessors are probably what is wrong here, not the model. On the OkHttp side it uses `RequestBody.create(MediaType.get(...), ...)`, `HandshakeCertificates.trustManager()` and a certificate `parseCertificate()` call. Under the Kotlin API these are the `toMediaType()` and `toRequestBody()` extensions, the `trustManager` property and `decodeCertificatePem()` from `okhttp3.tls`. `CgiHelper` already reads `response.code` and `response.body` as properties, which fits that move.

I'll keep this a mechanical rename and nothing more. The branching must stay exactly as it is. Method 0 builds the URL from `url` plus `getParams`, and every other method uses `url` unchanged. Headers with an empty key or value are dropped, and a caller's Content-Type replaces the form default as the body media type. Cookies go into one header written as `key=value;` pairs. In `execute`, method 1 posts and method 3 puts, and only when the body is non-null and non-empty. With an empty body no method is set. I could tidy the duplicated header and cookie code shared by `execute` and `executeWithFile`, but that would mix a refactor into a change meant only to restore the build.

For the file path I'll test the request type against `FileRequest.TYPE_FILE` rather than the bare 10. The constant holds that same value, and `FileRequest` sets it as its request type in its constructor, so the check means the same thing but is easier to read. The `is FileRequest` check stays, so a non-file request that carries type 10 still goes to the plain branch. `fileBody` is protected in `FileRequest`, so from Kotlin the name resolves to `getFileBody()`. That getter returns an empty array for null, so a file request with no content sends an empty body instead of failing on a null. In the non-file branch any method other than 0 with a non-empty body is still sent as POST, as the comment there says.

On the trust side, `trustCAs` in `EngineConfig` holds PEM text, so `decodeCertificatePem()` on each string fits it directly. A CA that fails to parse still throws inside the existing try, and the client keeps the platform's trust store, as the comment there says. `HttpEventListener.factory` becomes a property access at both call sites. I still need to look at `HttpEventListener` to confirm that `factory` is a property there and not a function.

Elsewhere, the imports need `toMediaType`, `toRequestBody` and `decodeCertificatePem`. The plain `MediaType` and `RequestBody` imports may now go unused, and I'll tidy them if the compiler warns. Other callers of the old request names (`isRetryable`, `isReportEnabled`, `wnsCmd`, `baseUrl`) are handled in their own files. I still need to search for anything else that reads the old names.

A test should pin down the request each path produces. Method 0 should give a GET whose query comes from `getParams`. Methods 1 and 3 should give POST and PUT carrying `postContent` and the caller's Content-Type, or the form default when the caller gives none. An empty `postContent` should set no body. A `FileRequest` should post or put its `fileBody`, and an empty body when `fileBody` is null. A plain request with a body and any method other than 0 should go out as POST through `executeWithFile`. The Cookie header should keep its exact format. One valid PEM CA should install a custom socket factory, and a malformed one should fall back to the platform's trust store without throwing.